SwitchTask still calls helpers through opaque one-letter names, such as TextClassificationHelperApi28.a and IntSize.b. Nobody can tell what these calls do without tracing them. They should read as their real operations (sending a pending intent, checking IntSize equality), in line with the other callers being renamed.

In SwitchTask, the text-classification branch builds a PendingIntent. Its request code is the text's hash code, or defaultRequestCode when the text is null, and its flags are 201326592. The branch hands the PendingIntent to TextClassificationHelperApi28.a. The magnifier branch calls IntSize.b(magnifierSize, 0L) to test whether the size is zero before it compares the drag distance with half the width. Both names hide what the calls do. TextClassificationMenuListener and RemoteActionClickListener are moving to sendPendingIntent, so this file should move the same way.

I keep the behaviour identical. The arguments stay the same, the request code and flags are untouched, and the short-circuit order of the magnifier condition stays as it is. For the IntSize check I route through ComposeJvmNames.IntSize_equals_impl0, matching how other Compose calls are being reached, rather than keeping a bare letter name. Only the names change. A test should confirm the classification path still fires its intent, and that a zero-sized magnifier still skips the drag-distance check.